In the main plugin class, the enable routine keeps the plugin manager in a local variable that is used only once to register the chat listener. That local variable also forces an extra import. I'd like the registration tidied into a leaner form that behaves exactly the same.

Right now onEnable prints a framed banner to the console sender. It then assigns Bukkit.getPluginManager() to a local PluginManager named pm and calls pm.registerEvents(new PlayerChatEvent(), this). The local is never used again, and the org.bukkit.plugin.PluginManager import exists only for it. So there is no bug, just a tiny bit of clutter. I could keep the local for future registrations, but today there is only one listener. Chaining the call directly on Bukkit.getPluginManager() reads just as clearly and lets the import go.

Behaviour stays identical. The same PlayerChatEvent instance is registered against this plugin, after the console messages, as before. Nothing else in the file references pm, and Bukkit and JavaPlugin are still needed, so their imports remain. A sanity check is enough: the plugin compiles without the removed import, and the chat listener still fires after enabling.